Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, one taps a view by id and follows to the next screen, and one collects a list's row texts. The copies drift in name and shape. Each test class should use one shared version of each helper, so the suite stays consistent and easier to maintain.

In MisTest, tap clicks a view by id, calls AppRun.settle and returns AppRun.follow(screen), and shown casts findViewById to TextView and returns its text. OthersTest has the same reader under the name text. IpPatientsTest has a View-based text. ReferralTest wraps WardManagementTest.shown and keeps its own rows. So the same logic appears in several classes under different names. I will drop the MisTest copies and statically import shown and tap from OpManagementTest. I assume those behave the same: tap settles and follows, and shown reads a TextView's text. I still need to confirm that their signatures match (Activity, int).

In the other classes I point to one owner each. OthersTest and ReferralTest import OpManagementTest.shown. ReferralTest also imports OthersTest.rows. IpPatientsTest takes WardManagementTest.shown, because it passes Views. Each call site keeps its own type. OthersTest and ReferralTest pass Activities, and IpPatientsTest passes Views, including a row view and the window's decor view. Imports that are no longer used, such as TextView and ArrayList, go away. No new test is needed. The existing MisTest assertions running unchanged and still passing is the check, especially the flows that use tap.